Our fragments still configure the custom UI components (input fields, date selector, switch layouts, empty-list placeholders, address and order adapters) through explicit getter and setter calls. In Kotlin this reads like Java and is inconsistent with the rest of the code, where views are driven through property access. Please make the screens (settings, authorization, check code, password recovery, delivery address, my orders and similar) use idiomatic Kotlin property access throughout. User-visible behaviour must not change: labels, hints, error messages and their clearing, click handling and the empty-list placeholders must all work exactly as they do now.

The settings screen builds its presenter from getRouter()!!. It configures the name field with setInputType, the push and SMS switch layouts with setHint, and the date-of-birth selector with setLabel, setText, setHint and setOnClick, where each click toggles `disabled`. It binds the edit texts via getEditText(). setError calls setErrorMessage with either an empty string or the resolved resource string. All of these go through Java-style accessor calls. The other fragments follow the same pattern: setText and setErrorMessage on CustomInputField, setOnClick on the adapters, and the four setters on EmptyListPlaceholder.

The cause is that these components are consumed as if they only offered methods. In idiomatic Kotlin these are properties, and assignment reads better. CustomInputField already seems to be read through `editText` in some places, such as the masked listener in the authorization screen, so the code is mixed today. For some members, such as `onClick` on the adapters and the date selector, a bare setOnClick with no getter would not surface as a synthetic property. The component classes therefore probably have to expose these as Kotlin `var`s. That work belongs with the component sources, which I still need to look at and adjust. I'm also choosing not to add extension properties at the call sites. Doing it at the source keeps one definition instead of two ways to reach the same state.

Every assignment must run exactly the same logic the old setter ran. Side effects in a setter, like updating a child TextView or error styling, have to stay in the property's `set`. Nullability matters. The authorization, check-code and recover-password screens assign null to `errorMessage` to clear the error, while settings assigns "". So the property must be `String?`, and both values must keep their current meaning. I'm not unifying them here, because that would change behaviour. The delivery fragment's getMinPriceLaert() becomes a read-only `val minPriceLaert`. The name is odd and it's unclear why, but renaming it is out of scope. Any callers of the old function must switch to the property. `router` in BaseMvpFragment is probably already a property with a Java-style getter, and it still needs the `!!`.

Beyond these fragments, I have to find every other caller of the converted accessors. The change is compile-breaking for them, so the build will point them out. I also need to check whether any Java code calls these members; it would keep working through the generated getX/setX.

A test should confirm that behaviour did not shift. After a null error the field shows no error. After a string error it shows that text. The date selector shows its label and hint with empty text, and its `disabled` state flips on each click. The placeholders render the given title, message, image and button text. The adapters still forward clicks with the right model and click type.